Adding a contact through the new-contact form and adding a directory person both go through the same background task. After a successful add from the form, the screen should close and return to the previous one. After adding a directory person, the user should stay where they are. Today that choice rests on a separate flag passed between constructors, alongside what the task already knows about its origin. The two could drift apart and close the wrong screen.

ContactTask has two public constructors. The form constructor, which takes phones, PINs, web URL and the conference flag, chains to a private four-argument constructor with closeOnSuccess set to true. The directory constructor, which takes an xmppUri and display name, chains to it with false. In onPostExecute, a successful add shows the contact_added toast. If closeOnSuccess is set and the activity is a FragmentBackstackListener, it then calls onFragmentPopBackStack. The flag only says "this task was built from the form". The task probably already tracks that through fromForm, so I am keeping two sources for one fact.

I will drop closeOnSuccess and the private constructor. The directory constructor will set activity, messagingId (from xmppUri) and displayName itself, and the form constructor will chain to it and then fill in its own fields. The pop-back check will use fromForm. The other way to do it is to keep the flag and have fromForm read it, but that keeps the extra constructor parameter for no gain. I still need to check how fromForm gets its value. If it is worked out from the form fields being non-null, a form submitted with every number blank must still count as coming from the form. Otherwise the screen would stay open after a successful add. No callers should need changes, since both public signatures stay the same.

A test should pin down four cases. A successful add from a form-built task pops the back stack. A successful directory add does not. A failed add never pops. An activity that is not a FragmentBackstackListener only sees the toast.